Screens configured with In_OtherType get a code of 8, and Out_Trader also uses 8, so the two are confused wherever input types are matched. The OTHERTYPE group value of 5 also overlaps the SECSYMBOL and TRADER bits, so the group bitmask reports flags the screen never asked for. In_OtherType needs its own code and group bit. Separately, order-screen key handling should not fail when a screen has no input types.

In BaseOrderScreen's InputType parsing, In_OtherType stores the literal 8 and calls setGroupInputType(5). Out_OtherType also passes 5. BaseScreen defines OUT_TRADER as 8 and IN_OTHERTYPE as 8, so any lookup by type 8 finds whichever entry comes first. OTHERTYPE is 5, which is SECSYMBOL (1) plus TRADER (4). setGroupInputType returns early when any bit of the new value is already set, so a screen that already has SECSYMBOL or TRADER never gets the other-type group. A screen that does get it looks as if it has a security-symbol and trader group. In BaseScreen I am changing IN_OTHERTYPE to 11 and OTHERTYPE to 16, which is its own bit and apart from TRADER (4) and BaseOrderScreen's ORDER (8). In this file I am replacing the literals with IN_OTHERTYPE and OTHERTYPE, so the values come from one place. Out_OtherType keeps its 10. Other literals in this parser, such as 7 and 1 for Out_SecSymbol, stay as they are for now.

I am also adding a null check on getInputType() before the key handler loops over it. This matches the early return I am adding in BaseScreen's handler, in case the input-type array was never loaded. Tests should check three things. A screen with In_OtherType and Out_Trader reports two distinct codes. groupInputType for In_OtherType plus In_SecSymbol includes both bits. A sub key or Enter in a TextField on a screen with no input types does not throw. Any code that still matches the old values 8 or 5 for other-type probably needs a look.